The JMS adapter's connection request info objects compare only by identity. Two requests asking for the same kind of connection with the same state are treated as different. This breaks connection matching and sharing in the application server's pool. Requests with identical stateful flag and state should be recognised as equivalent.

The nested JmsConnectionRequestInfo inside ManagedConnectionFactoryImpl holds a stateful flag and a state object. It exposes them through getters but inherits equals and hashCode from Object, so every instance differs from every other. The JCA contract expects ConnectionRequestInfo implementations to define equality by value. Connection managers, and probably matchManagedConnections here too, compare request infos to decide whether a pooled managed connection fits a new request. With identity equality, a freshly built request info never matches the one a pooled connection was created with.

I'll define equality as the same stateful value plus equal state, using Objects.equals so a null state is handled. hashCode will be consistent with that via Objects.hash over the boxed flag and the state. A test should check that two instances with equal fields are equal with equal hashes. It should also check that a differing flag or state, including null against non-null, makes them unequal, and that other types are never equal.